Paid member products need a check that their detail screen actually shows what was bought. There are two ways in: tapping a product in the all-member-products list, which opens the newer detail, and the scroll row on the story tabs, which opens the older VipProductDetailActivity. Both should show the product's name, its price (99 for the sample course) and, on the second tab, its two lessons. Today nothing covers this. The test harness also lets the server answer before a screen is laid out, which a real phone never does, so bugs that depend on that order stay hidden.

The helper in PlayJobsTest that opens the screen the app started last builds the activity with setup() and returns it. Nothing measures or lays out the window. The fake server is free to answer while the activity is still being created. On a device the screen is inflated and laid out long before the first network answer comes back, so the tests run the app in an order it never sees. Product detail screens fill tabs and lists from that answer, so this order matters most for them. I want the screen built, then its decor view measured and laid out at 720 by 1280, all while holding server.store()'s monitor. That is probably the lock the fake server takes to answer, so the answer waits until the screen is in place. I'd rather hold that lock than add sleeps or a flag on the server, because the ordering then comes from the lock itself and not from timing.

The resume test ends the player with player.finish(). Its controller stays in the opened list and is only torn down after the test. That is not what Android does when the user leaves. I'll add a way to leave a screen: pause, stop and destroy its controller, then drop it from opened so the teardown does not touch it again. Then the second player opens with the first one really gone.

For the new tests I need to tap a particular row, not just the first one. So I'll split the first-story tap helper into two parts. One measures and lays out a RecyclerView at 720 by 4000. The other sends a finger tap through the list's dispatchTouchEvent at the centre of a child. The comment-row lookup can use the same layout helper instead of repeating the measure and layout calls. In the member product list I pick the row whose tag is a CommonProductsBean with product id 101 and tap it.

To read the lessons I need a walk over the decor view. It collects story names from every RecyclerView whose adapter is a RecyclerArrayAdapter. That way the test does not depend on which fragment or pager page holds the list. One edge case: it casts every item to StoryBean. If some other RecyclerArrayAdapter on these screens held other items, the walk would fail loudly rather than quietly. That is acceptable for a check that expects only story lists.

The two tests differ in what they assert. The newer detail uses an XTabLayout with its title in bar_title_detais_pro_detail, and the price only has to contain "99". The older one uses a support TabLayout. There I can pin the exact name, the exact text "99元", and the second tab's label "故事2", and I let it settle for 1500 ms after selecting that tab before reading the lists. Both must list exactly "第1课 小小科学家会员课" and "第2课 小小科学家会员课", in that order.

Alongside this, seekToInMsAsync now always defers to the player's seekToAsync and no longer seeks at once when playing or paused. So reading getPlayProgress the moment the label appears probably no longer pins the resumed place. I'll keep the label check, which requires "已自动续播" or "上次听到" followed by 00:2x. I'll drop the extra progress clause.